The XA resource in the DB2 driver does not behave the way transaction managers expect. An unknown recover flag quietly returns null instead of raising XAER_INVAL. The combined TMSTARTRSCAN|TMENDRSCAN scan is rejected. Rollback is skipped when the resource is marked rollback-only. A TMJOIN start is treated as a fresh start. Recovery and rollback should follow the XA contract so transaction managers can drive the driver correctly.

Right now `recover` in SimpleXAResource accepts only TMSTARTRSCAN, TMENDRSCAN or TMNOFLAGS, and for any other value it returns null. A transaction manager can easily take null for "nothing to recover". Many managers pass TMSTARTRSCAN|TMENDRSCAN together for a one-shot scan, and that combination falls into this same null path. I'll add the combined value to the allowed set. Anything else becomes a Db2XaException carrying XAER_INVAL, which is what LoggingXAResource already does in its own check. That check needs the same combined flag, and so does Db2XaResource, which has the same null-returning path. Whether `context.recover` itself handles the combined flag properly still needs a look.

`rollback` currently skips `ctx.rollback` when `rollbackOnly` is set. A rollback-only branch still has to be rolled back, so I'm dropping that guard. In `start`, TMJOIN is passed down as 0, so joining an existing branch looks like starting a new one; it should map to TMJOIN just as TMRESUME does. Tests should pin down four things: the combined flag returns a list, a bogus flag throws XAER_INVAL, rollback reaches the context even when rollback-only, and a TMJOIN start passes TMJOIN down.